The rubber-band list layout manager, along with several sibling grid and list layout managers, declares its scroll overrides with the layout state typed as `FontLoadConfig`. That type has nothing to do with RecyclerView layout state. As a result, these methods don't line up with the RecyclerView layout manager API they are meant to override or feed. The scroll and layout hooks should take RecyclerView's own state type, so that the overrides match what the framework and the rubber-band helper expect.

Right now `scrollVerticallyBy`, `scrollHorizontallyBy` and `scrollWithoutRubberBand` in `RubberBandListLayoutManager` take a `Recycler` plus a `FontLoadConfig`. Each passes that object straight to `rubberBand.consumeScroll`, or to the stock scroll path when it bypasses the rubber band. `FontLoadConfig` is clearly the wrong type for the third parameter. The framework hands layout managers a `RecyclerView.State` there, and the name `fontLoadConfig` fits nothing about scrolling. These are marked `@Override` while `Recycler` already comes from androidx. So I'll type the parameter as `RecyclerView.State` and import `RecyclerView`. I'll also drop the `FontLoadConfig` import, which becomes unused. I'm keeping the parameter name `fontLoadConfig` for now, so the change stays a pure type fix and the bodies are untouched.

A local alias or wrapper type would only hide the mismatch, so I'm not using one. This can't be done in one file. The `RubberBandScrollTarget` interface that declares `scrollWithoutRubberBand`, and the rubber band's `consumeScroll`, probably need the same parameter type, or the overrides won't compile. The same mistake appears in the wallpaper, icon-pack, tablet-grid, home-list and paging layout managers. Those cover `defaultScrollBy`, the scroll hook, the layout pass, extra-layout-space calculation and `smoothScrollToPosition`, so I'll fix them together. A test should drive vertical and horizontal scrolls through the rubber band and check that the real state reaches `consumeScroll`. It should also check that the bypass path scrolls without recursing back into the overrides.